The video screen is written against single-letter utility helpers (`i0`, `j`, `n`, `ToastUtils.b`) and an unnamed media loader (`com.stark.picselect.utils.a.a`). Nobody can tell what these calls do, and sibling screens are moving to the named utility and media-loading calls. The video screen should use the same readable calls, keeping the list's size and "yyyy年MM月dd日" date text as they are.

Renaming is also broken. The new path is built by appending the new name to the whole old file path instead of to its folder, so the path reported after a rename is wrong.

Right now `VideoActivity` loads videos through `com.stark.picselect.utils.a.a(mContext, 2)`. For each entry it builds a `MyFileBean` whose size text comes from `j.b(size, 3)` and whose date text comes from `i0.c(n.k(path), "yyyy年MM月dd日")`. An empty rename shows a toast through `ToastUtils.b`. After a delete or rename, a delayed runnable calls `cancelDialog()` and then `getData()`. None of these names says what it does, so reviewing or changing this screen means guessing.

The rename background block is the real defect. It takes `suffix` from the last dot and calls `n.r(selPath, rename + suffix)`. It then sets `subPath = selPath`, the full old file path, and builds `newPath = subPath + rename + suffix`. That yields something like "/dir/a.mp4b.mp4". Whatever `n.h` does to that value, it starts from a wrong string.

I will switch to the named calls that the picture and search screens are also adopting: `ConvertUtils.byte2FitMemorySize`, `TimeUtils.millis2String` with `FileUtils.getFileLastModified`, `FileUtils.rename`, `ToastUtils.showShort`, and `MediaLoader.loadMedia(mContext, 2)`. The date pattern and the precision argument of 3 stay as they are. For the path, I take the folder with `FileUtils.getDirName(selPath)` and append `rename + suffix`, then emit that string directly. This matches how the picture screen now computes it.

I could add my own separator handling around `getDirName`. I would rather rely on the library, which probably returns the folder with a trailing separator. That still needs a look, because without the separator the path would come out as "/dirb.mp4".

The post-delay runnables switch from `cancelDialog()` to `dismissDialog()`, as the search screen now does. I still need to confirm that the base class really exposes `dismissDialog` and what it does.

Some existing behaviour carries over unchanged. A path without a dot still makes `substring` throw, as the existing comment warns. A whitespace-only name still passes the `TextUtils.isEmpty` check. The boolean result of the rename call is not checked, so the new path is emitted even if the rename fails; I should at least keep that in mind. Other screens such as `WordActivity` also use the short helpers, and their call sites need the same treatment.

A test should cover three things. Renaming "/dir/a.mp4" to "b" emits "/dir/b.mp4" and the file exists under that name. An empty name shows the toast and leaves the dialog open. The reloaded list keeps the same size and date formatting as before.